In the poster product detail screen, swiping to the last page does not reliably fetch more posters. The threshold that decides when to load the next page is out of step with how many posters each list request returns. Paging should follow the real request size so more posters load when the user reaches the end.

Right now `onPageSelected` fetches more only when the position is past 0, is the last fragment in `fms`, `(position + 1) % defRequestPageSize == 0`, and no fetch is running. `defRequestPageSize` is 15. The modulo check treats the fragment count as a count of loaded list pages, so it only works if that constant matches the page size the poster list request uses. I believe `ApiOperation.posterList` asks for 20, though I still need to check the request to confirm. If it does return 20, a full load of 20 or 40 never divides evenly by 15, so the fetch never fires.

The simplest fix is to set the constant to 20 and add a comment tying it to the request, so the two stay in step. The inline example should become position 39 of 40. I should check whether any other code reads `defRequestPageSize`. A test should confirm that the last index of a full 20-item page triggers a fetch and that a short final page does not.